Drawable lookups in binding and view-model code go through a homegrown ContextResourceUtils helper. That helper is imported from several different packages across the codebase, which duplicates the AndroidX library's own drawable lookup. We want every such lookup to use the standard AndroidX way of fetching a drawable from a Context, so there is one well-known path to maintain.

Right now, ToolbarImageBinding fetches its fallback icon with ContextResourceUtils.getDrawable(context, 2131230914) and passes the result to e6.k_2.c(drawable), which probably null-checks it. The same helper is imported from packages named resources, compat, util, app.util and app.resources in the toolbar, profile, station-detail, search, consumption, notification-settings and payment-icon code. Each of these is probably a thin wrapper over the framework call, and ContextCompat.getDrawable already does that job with the same (Context, int) arguments. So I switch each call site to ContextCompat and swap the import. I don't write a new shared helper, because that would add yet another variant.

The return type stays a nullable Drawable. Because of that, the existing null checks (e6.k_2.c, Intrinsics.checkNotNull) and the call sites that accept null need no change. I still need to confirm that none of the old helpers did extra work, such as theming or tinting, that callers depend on. After that, the old helper classes probably become unused and can be deleted. A test should pin down that each binding and view model still resolves a non-null drawable for the given resource ids.